The lazy parameter providers, including the one that hands a fragment and its view to the navigation router lookup, refer to the function type, lambda base class and parameter-packing helper by unclear, meaningless names. They should use the real Kotlin and Koin names so the code is readable and consistent.

Right now FragmentViewProvider extends a Lambda and implements a Function0 imported under unclear package names. Its invoke returns x1.a.b0.a.p0(fragment, view), and this runs only when the scope asks for parameters. From how p0 is used across the providers, it packs its arguments into definition parameters in order, so it is probably Koin's parametersOf. Nobody reading the class can tell that from the current names.

I will import Function0 and Lambda from kotlin.jvm.functions and kotlin.jvm.internal, and call parametersOf fully qualified through DefinitionParametersKt. The sibling providers get the same treatment. I prefer this to adding a local alias or helper, because that would keep the indirection I am trying to remove. The argument order (fragment, then view) and the deferred evaluation stay exactly as they are.

The other providers, and the DefinitionParameters import in PresenterLazy, need the same switch. Any remaining references to the old names elsewhere in the project still need a look. A test should check that resolving the router yields the fragment at index 0 and the view at index 1, and that constructing the provider does not call invoke.